The mobile user repository's method names (getPrimaryUser, getRunnerUser) no longer match the interface callers now code against. Its service lookups also read `Passport.instance` directly. The repository should match the renamed repository contract and reach Passport the same way the rest of the module does.

MobileUserRepo currently overrides getPrimaryUser and getRunnerUser. Each call builds its service (PrimaryUserService or RunnerUserService) from `Passport.instance.passportEntity.env` on every call, so an environment change applies to the next request. Any exception is logged and turned into null. The MobileUserRepository interface is being redefined with fetchMobileUser and updateMobileUser, so these overrides have to be renamed to keep compiling. The token-side repo is getting the same renaming treatment. Other code, such as AuthConfig and the token repo, already reaches Passport through `Passport.requireInstance()`, so I switch both lookups to that accessor instead of the bare `instance` property. I keep the per-call service creation, the try/catch-to-null behaviour and the API version 3 request as they are.

One thing I need to check is return types. The interface declares `Profile?`, but these overrides return PrimaryUser? and MobileUser?. That only works if both types are subtypes of Profile, so that needs a look. Callers of the old names elsewhere also need updating. A test should pin down two things: fetchMobileUser returns the mobileUser from a successful response, and both methods return null on an HTTP error.